When the switch is turned on, its track and track outline never quite reach the "on" colour. They settle on a shade partway between the off and on colours. While dragging, the fade also does not line up with where the thumb actually is. The fully-on position should show exactly colorOn, the fully-off position exactly colorOff, and a drag should blend between them in proportion to how far the thumb has travelled. This matters because the on state currently looks washed out, and custom colour schemes are not reproduced faithfully.

Every place that moves the thumb also recolours trackPaint and trackStrokePaint using blendColor(colorOff, colorOn, ratio). These places are the layout/size pass, the drag branch of touch handling, the tap-to-toggle branch, the drag-release snap, and the programmatic setter. In each one the ratio is computed as (thumbRect.left - thumbBounds.left) / slideDistance. The numerator is measured from thumbBounds.left, so it is a distance travelled. The denominator is slideDistance on its own.

The code uses slideDistance as an absolute position, not as a travel length. The toggle and setter paths assign thumbRect.left = checked ? slideDistance : thumbBounds.left, and the drag clamp sets thumbRect.left = slideDistance at the far end. So the thumb travels from thumbBounds.left to slideDistance. When checked, the numerator is slideDistance - thumbBounds.left, and dividing that by slideDistance gives a value below 1 whenever thumbBounds.left is positive. The thumb rectangle is inset by strokeWidth + ringWidth vertically, and thumbBounds.left is probably inset in a similar way, so it is likely positive in practice. That is why the on colour never fully arrives, and why the mid-drag blend runs slightly behind the thumb. The unchecked end already gives 0 and colorOff, as the existing comment says.

The fix is to divide by the actual travel, slideDistance - thumbBounds.left. With that denominator the ratio is 0 at thumbBounds.left, exactly 1 at slideDistance, and linear in between. I considered redefining slideDistance to mean the travel length instead. I decided against it because several assignments and the drag clamp depend on it being an absolute left coordinate, and every one of them would have to change. Correcting only the denominator keeps the thumb geometry exactly as it is and touches only the colour.

The same expression appears in five places, and each place sets both paints. All ten calls need the identical correction. If any one is missed, the colour would jump between states depending on whether the last change came from a drag, a tap or the setter. Factoring this into a small helper would reduce repetition, but it adds a new member. For now I keep the change to the denominator, and I still need to confirm there are no other uses of this ratio elsewhere in the file.

Edge cases: if slideDistance equals thumbBounds.left, for example on a degenerate size where the thumb fills the track, the new denominator is zero. The float division then yields NaN (numerator also zero). The old code had the analogous problem only when slideDistance was zero, so this case is now reachable in a new way. It is worth checking how blendColor handles a non-finite ratio, and whether the layout can ever produce that width. During a drag the ratio stays within 0 to 1 only because thumbRect.left is clamped to the travel range. The clamp branch I am relying on sets the far end to slideDistance, and the lower bound should be checked to be thumbBounds.left.

A test should lay the view out at a size where thumbBounds.left is non-zero. It should then assert that after setting checked to true, the track and stroke paints equal colorOn exactly, and that after setting it to false they equal colorOff. It should also simulate a drag to the midpoint of the travel and check that the colour is the halfway blend. Finally, it should confirm that tap-toggle and drag-release produce the same end colours as the setter.